The book viewer loses the reader's place. After leaving the screen and coming back, for example when switching apps, the book opens on the first page again instead of the page the reader was on. A stop and restart can also fail when the renderer's page is closed a second time. The asset copy into the cache has its own problem: if it is cut short, the partial file is later taken for the book, and the screen then fails on every start and stop. The screen should come back on the reader's page. A broken copy must not break it.

Right now onCreate sets pageIndex to 0, and nothing ever writes it again. Every onStart reopens the renderer and calls showPage(pageIndex), so the reader always lands back on page 0. closeRenderer closes currentPage but does not null it. Once the activity restarts, showPage sees that stale reference and closes it again. PdfRenderer rejects that second close with IllegalStateException. closeRenderer also calls pdfRenderer.close() and parcelFileDescriptor.close() without checking them. When openRenderer fails, for example on a damaged cached file, onStop then hits a null renderer.

closeRenderer is the natural place to keep the page. It already holds currentPage just before closing it, so I read currentPage.getIndex() into pageIndex there, then null currentPage. I could instead update pageIndex in every navigation handler, but that spreads the state across the buttons. Saving it at close covers every path into a stop. The renderer gets a null check and is nulled after closing. The descriptor gets a null check. showPage also has to return early when pdfRenderer is null, because onStart still calls it after a failed open. The negative-index case stays as it is: openPage throws and the catch below handles it.

The root of the broken-file problem is openRenderer. It copies the asset only when the cached file does not exist. If that copy is interrupted, the truncated file exists from then on and is never replaced. I will write the copy to a sibling file named FILENAME plus ".part" in the cache directory, and rename it to the real name only after both streams close. A partial copy then never sits under the book's name. An already truncated file still fails to open, but with the null guards the screen starts and stops cleanly without it. The Help package's ViewBookActivity has the same copy and the same closeRenderer, so it needs the same edits.

The tests should drive the real lifecycle: go to page 1, then pause, stop, restart, start and resume, and assert that page 1 is showing with the right button states. That should be done for both book screens. The renderer shadow must throw on a second close, just as Android does, so the double close cannot go unnoticed. It must also reject a PDF with no trailer. Another test should write half-length PDFs into the cache, check that both screens start and stop without throwing, and check that the English book's screen shows no image.